The timetable widget tests check what the today/tomorrow and week widgets display, but nothing checks what happens when the user taps one. If a widget's click intent broke or pointed at the wrong screen, the tests would still pass. We want coverage showing that tapping either widget opens the app on the timetable.

The current tests place a widget through WidgetHost and read back text, such as the no-account hint. They never use the click path. The tap behaviour I care about is that the app starts with the "com.zenrilor.app.action.OPEN_FROM_WIDGET" action and the "com.zenrilor.app.extra.WIDGET_TARGET" extra set to the timetable tab name. A separate WidgetLaunchTest probably already proves that this intent lands on the timetable page. So here I only need to pin the intent each timetable provider sends. I don't want to repeat the navigation check.

I'll loop over TimetableTodayTomorrowWidgetProvider and TimetableWeekWidgetProvider and give each its own widget id, starting at 25 and increasing, so the placed views don't overlap. For each, I call performClick on the placed view and read the next started activity from Robolectric's shadow of host.app. Then I assert the action, and that the target equals NavTab.TIMETABLE.name(). I use the provider's simple name as the assertion message so a failure says which widget broke. The file needs imports for Arrays and Intent if they aren't there yet. The NavTab reference is qualified oddly, and that qualifier still needs checking.